A session has no working events SDK: the core plugin never registers one, so code that asks the session for its `eventsSdk` to send messages to the event edge has nothing behind it. We want the core plugin to provide a real events SDK that delivers envelopes over the socket, or over HTTP when the socket is turned off, and keeps queued envelopes and session references across restarts. It should connect while the app is in the foreground and hold back in the background. Token refresh and off-device exchange must also actually run, since edge events depend on them.

Today the core plugin's registration ends with the QOE buffer extension, the `ErrorApi` and the `SessionApi`. Nothing registers an `EventsSdk`, so the event edge pieces in the project are never built or connected. A related gap sits in `DefaultGraphQlTokenExchangeManager`. It declares no members and relies entirely on the interface's default bodies. The event edge's `ExchangeRefreshTokenEventProcessor` needs a token exchange manager, so that manager has to really send the refresh and off-device exchange mutations through the GraphQL client. Each mutation should be authorized with the session's token and return the access context found in the response's SDK extension. When the session has no refresh token, refresh should fail with `InvalidStateException`.

I'll build the events SDK in a private `createEventsSdk` function so the registration block stays short. The graph is large: socket client, socket manager, HTTP envelope client and manager, connection manager, and the edge manager. Several objects are shared between the socket path and the HTTP path and must be single instances. These are the filter cache, the session reference table, the envelope status transformer and the URN type mappings. One IO dispatcher and one session-reference database also back both the reference table and the envelope storage. I could introduce an injection container, but the project already has plain factory modules (`DBModule`, `CoroutineDispatcherModule`, `EdgeConverterModule`). I'll call those directly and construct the rest by hand, as the plugin already does for its other services.

Some of this depends on ordering, and that needs care. The SDK pulls the `QOEEventBufferExtension` instance from the registry, so it has to be registered after that extension. Session info is passed mostly as a lazy `Provider`. `TokenRefreshEventProcessor`, however, receives `sessions.get()` immediately, so `SessionInfoExtension` must already be registered when this runs. I still need to check that. `registerPluginApi` also evaluates `createEventsSdk` before it registers the `SessionApi`, which I should keep in mind.

For foreground and background, I'll observe `ProcessLifecycleOwner`. That call must happen on the main thread, and plugin initialization probably does not run there, so I'll post the observer onto the main looper. `resume()` and `suspend()` on the manager are suspending calls. I'll launch them in a scope built on a `SupervisorJob` and the IO dispatcher, so one failed transition does not cancel the scope for later ones. I'll add a short comment explaining that the edge connects in the foreground and stores envelopes while suspended.

For the token manager, both calls become `rxSingle` blocks around `graphQlClient.query`. Each uses its own mutation request, result wrapper and Dust event, and then converts the result to an access context for the transaction.

Tests should pin down behavior end to end. A Robolectric session test can serve a configuration with the socket disabled, HTTP polling off and an outbound envelope category. It then idles the main looper so the observer is attached and drives `ON_START` on the process lifecycle registry. After that it waits for `onConnectionTypeChanged` to report `http`, sends a message to that category, flushes it, and asserts the enqueue status has no error. `ON_STOP` goes in a `finally` block so later tests start clean. I'll also cover the socket crypto on its own. A frame encrypted for one pairing should decrypt back to the same text under that pairing. A frame from a different pairing should be refused with a `SecurityException`.